The Pronto-to-pattern conversion in the Reliance STB remote screen works, but its local variables have names that say nothing about what they hold. The list of hex words is called `elephant` and the output string is `samsungGalaxyS6`. The same converter in other remote screens has the same problem. Anyone reading or fixing the IR timing logic has to work out what each variable is before they can follow the conversion. The names should describe their contents. Behaviour must stay exactly as it is: the same output string for every input on every device branch.

`buildIrCommand` takes a space-separated Pronto hex string and splits it into a mutable list. It drops the first header word and parses the second as hex to get the frequency. It drops the third and fourth without checking them. Every remaining word is then rewritten as a decimal duration. On KitKat releases before "4.4.3" on non-HTC devices, the value stays plain. On SDK_INT at or above KITKAT, or on any HTC device, it is multiplied by 26. Everywhere else it also stays plain. Finally the carrier, `(int)(1000000.0 / frequencyNew)`, goes at the front, and every entry is joined with a trailing comma.

The logic is fine. The trouble is the names. `elephant` holds the hex words, later the converted durations, and finally the carrier too. `samsungGalaxyS6` is the comma-joined command, not anything tied to a device. It is unclear why these names were chosen. They make the code read as if device-specific behaviour is hidden in it, and it isn't.

I'll rename the list to `hexWords` and the accumulator to `irCommand`, and touch nothing else. The name `hexWords` is slightly off once the loop has overwritten its entries with decimal strings. I still prefer it to a name that fits only the final state, because the list starts as hex words and the comments around it already talk about words. I considered pulling the six near-identical converters into one shared helper, since the same body appears in several remote screens. But that changes structure, visibility and call sites across files, and this change is meant to be a pure rename with no behaviour risk. So each class keeps its own copy. Two of their lists become `words` and `tokens`, and their parameters, such as `hexCode` and `prontoFrame`, are renamed to say what they carry.

The edge cases are the ones the comments describe, and none of them may shift. A frequency word of "0000" gives a division by zero in double arithmetic. A code with fewer than four words makes `remove(0)` throw. Non-hex tokens make `parseInt` throw. The trailing comma is dropped by `split` in the sending code. The rename must cover every use of the old names in the method, or it won't compile. That makes a missed reference easy to catch. A silent reuse of some other variable would not be caught that way, so I'll check that no field or outer name shares the new identifiers.

A test should pin the exact output string for a known Pronto code. For example, it should check that a frequency word of "0064" yields 41451 as the first field, and it should cover both the scaled and unscaled duration branches. It should also check that the trailing comma is still there. Run before and after the rename, the output should be identical. Driving the branches means faking `Build.VERSION` and `Build.MANUFACTURER`, which probably needs Robolectric or a similar shadow.